Tests that need a custom datapack, such as recipes placed under simplegens/recipes/, have no easy way to build one. Each test has to hand-roll temporary directories and JSON files before passing them to the host. We want a simple shared way to describe a small datapack inline in a test.

The test Fixture already starts ExampleHost with a JsonConfig parsed from a string and a list of datapack Paths. Nothing in it produces those Paths, so any test that wants recipe overrides has to write the files itself. I'll add a static helper to Fixture. It takes alternating relative names and JSON bodies, creates a temp directory, and writes each body to simplegens/recipes/<name>.json. It creates the parent directories first, so nested names like a subfolder per generator work. It then returns the root, ready to hand to start. Varargs pairs keep call sites short compared with a Map, and a Map would also lose ordering.

An odd-length argument list would index past the end. That is acceptable for test code and fails loudly. An IOException gets wrapped in UncheckedIOException so the caller needs no throws clause. This differs from start, which wraps everything in IllegalStateException. A test should start the host with one such datapack and check that the recipe is picked up.